The streaming MP3 player's decoder is still tied to the generic audio player's chunk and channel-mode types, even though it only feeds the stream player. It should be named for what it does, a streaming audio decoder, and should depend on the stream player's own types.

Right now StreamPlayer holds its decoder as a DecodeController and builds it lazily in start8. It passes in the context, url, cachePath, the bounded chunkQueue and a ReaderCallback. The decoder's queue and its ring of pcmBlocks use AudioPlayer.AudioChunk, and its channel mode is an AudioPlayer.ChannelMode enum. So this player path depends on AudioPlayer for types it should own. I am renaming the class to AudioStreamDecoder. Its chunk type becomes StreamPlayer.AudioChunk, and its channel mode becomes a volatile int that it compares against StreamPlayer.ChannelMode constants such as CENTER, LEFT and RIGHT.

In StreamPlayer only two things change: the field type and the constructor call. The lazy create-once guard in start8 stays as it is. ReaderCallback has to implement AudioStreamDecoder.PlayerListener instead. The chunkQueue element type probably needs a look so it matches StreamPlayer.AudioChunk. Any code that still sets the channel mode with the old enum has to move to the int constants. A test should check that LEFT and RIGHT copy one channel into both halves, and that CENTER leaves the data untouched.